The red-point fetch in RecordStateController, like the other controllers, decides success by comparing the parser's status against a bare 1. That server success code is repeated all over the app. Each check should use one shared, named meaning of "OK". Then the success test reads clearly and cannot drift between call sites.

Right now, when the red-point request returns, RecordStateController builds a RedPointParer from the response and compares getStatus() with the literal 1. On a match it passes getRedPoint() to the listener. Otherwise it calls onTaskFaild(1, msg). BannerLoader, SheetController, AccountController and probably more controllers repeat the same magic number. If the backend's success code ever changes, every one of those sites has to be found and edited by hand. I'm replacing the comparison with JsonParser.OK, which comes from the shared parser base in the json package, so the success value is defined in one place. RedPointParer probably extends that base, but I still need to confirm it.

This only works if JsonParser.OK really equals 1. Otherwise success and failure would flip. I also need a new import of JsonParser. The error code 1 passed to onTaskFaild is a separate meaning, so I'm leaving it alone. A test should feed a response with status 1 and check that onTaskSuccess fires. It should also feed any other status and check that onTaskFaild gets the parser's message.